On the hot talk list, failures pass silently: when the list fails to load, or when removing a post or marking it as selected fails, the exception is swallowed and the user sees nothing. A progress dialog can stay open after a failed select. Also, a recycled row with zero photos can keep another post's picture count. Failures should be visible and logged, and rows should show correct counts.

Today the catch blocks in FragmentTalkHot are empty or only call e.getStackTrace(). That call returns an array and logs nothing, so nothing is recorded and the user gets no feedback. In the select-entry callback, an exception can also leave the dialog showing, because nothing in that catch dismisses it. I'll switch to e.printStackTrace() and show a short ToastUtils.showToast message in each catch: "数据加载失败" for the list load, "移出失败" for remove, and "设置入选失败" for select. In the select path I dismiss the dialog first, guarding for null and isShowing() so a dismissed or never-created dialog doesn't throw.

The photo count bug comes from view recycling. pic_text is only set when getPhotoCount() is non-zero, so a reused holder keeps the previous item's "N张". Adding an else that sets empty text fixes this and matches the existing comment once it's reworded. Tests should check that a zero count shows blank after a non-zero row is rebound, and that a thrown parse error dismisses the dialog and shows the toast.